The capture-task test helper builds its fake TotalCaptureResult empty and then pushes the orientation and face values in afterwards through Robolectric's capture-result shadow. A real device's result already holds its values when it is made. The test's results should look like that, with no reliance on the shadow's late injection.

Right now result(Face[]) constructs a TotalCaptureResult over an empty CameraMetadataNative with sequence 1. It then pulls a ShadowCaptureResult out with Shadow.extract and sets JPEG_ORIENTATION, plus STATISTICS_FACES when faces is non-null. Any code that reads the metadata the way the framework really stores it, instead of going through the shadow's override, would probably see an empty result. The other camera tests are moving the same way, away from ShadowTotalCaptureResult and TotalCaptureResultBuilder. So I will fill a CameraMetadataNative first and hand it to the TotalCaptureResult constructor, keeping sequence 1.

The null-faces case has to stay as it is. Faces are set only when given, so a result without faces still has no STATISTICS_FACES entry. After this the Shadow and ShadowCaptureResult imports are unused and can go. The existing tests should keep passing. They pin down that the node list reads orientation and faces from a result built this way.